On the tip screen, pressing the close button on a tip that leads nowhere (type 2, which only stores a remote name and shows its image) does not simply close the tip. It should just close, like a user would expect, instead of misbehaving.

In the close button's click handler, ShowTip switches on tipType. Type 0 builds an ActivityIntent to RemotePannelPairActivity and forwards the extras. Type 1 opens the main panel with ANIM_DEFAULT. Every other type, including 2, falls to a default that only breaks. After the switch the code still calls intent.start(). For those types no intent was set up, so that call probably hits a null intent and crashes, or at best does nothing. The tip also never finishes.

I could guard intent.start() with a null check, but the tip would still stay on screen. Adding a dedicated case 2 would leave any future type exposed to the same problem. So I'll make the default branch call finish() and return before intent.start(). That covers type 2 and any unknown type. I'll also update the comments on type 2 and on the switch so they say such a tip only closes. The test should open ShowTip with whichtip 2, click btn_know, and assert that the activity is finishing.